The download list screen builds its two tabs, finished and in-progress downloads, through throwaway local variables, and nearby click handlers use unclear lambda parameter names such as view1 and view13. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the setup of the download list screen creates two FragmentPagerItem locals, one for the finished tab and one for the downloading tab, each built from a tab title and the class of a newly created fragment. It then adds both to pagerItems. The locals serve no purpose beyond being added. I can pass each FragmentPagerItem.of result straight to pagerItems.add and keep the order as it is: index 0 holds the finished tab and index 1 the downloading tab, matching mTabTitles. Still calling newInstance().getClass() builds an extra instance only to read its class. Using the class literal would be cleaner, but I am leaving that call in place so this stays a pure readability change.

In the download fragment, the listeners on tv_episode_line and layout_look get the lambda parameter v. The layout_look handler calls start(DownLoadListFragment.newInstance(null)) directly instead of holding the fragment in a local first. There is no logic to test. A quick manual check is enough: both tabs still appear with the right titles and in the right order, and tapping through to the list still opens it.